Search results misbehave in two ways. Each user's subtitle shows a raw number that is really a position in the server's age list, not the person's age. The locked and unlocked sections also show or hide at the wrong times. Results should show real ages, and the locked section should appear only when the search is actually locked.

Right now `onBindViewHolder` puts `user.age?.toString()` into the subtitle. The backend stores age as an index into the age picker, so a member saved with `age: 10` shows "10" whatever that slot really means. I'll resolve the index through `resultsViewModel.defaultPicker?.agePicker?.getOrNull(it)?.value`. If the picker isn't loaded yet, or the index is out of range, `getOrNull` plus the elvis fallback gives an empty string instead of crashing.

Visibility is set in two places. `showUsers` sets `recyclerFirst` and `layoutThird` from whether `lockedUsers` is empty and always shows `recyclerSecond`. Separately, `PageSearchQueryHandler` shows or hides the same views on its permitted and locked paths, and its show and hide calls are the wrong way round. I'll stop `showUsers` touching visibility, fix the handler so the locked path shows those views and the permitted path hides them, and let the handler alone decide. I still need to check where `recyclerSecond` is made visible on the permitted path, since that path leaves it unchanged. Tests should check that a narrowed age range keeps the matching member and drops the others, and that unlocking for coins reveals every result and removes "Unlock".